The Koin definitions and listeners validate non-null parameters through two different, unclearly named helpers, `h4.dl.f` and `checks.NullChecks.checkParameter`. That makes the checks hard to read and keeps them tied to helpers nobody recognizes. I want every one of these checks to use Kotlin's standard runtime null check, with the same argument names and the same behaviour as now.

Right now `SpeedLimitDatabaseDefinition.i` casts its receiver to a `Scope` and its parameters to `DefinitionParameters`. It passes both to `dl.f` with the names "$this$single" and "it", and only then builds the Room database. What `dl.f` does is unclear from its name. I read it as a non-null assertion that takes a parameter name, and the module classes do the same through `NullChecks.checkParameter`. Having two helpers for one job is the inconsistency I'm fixing. Kotlin's `Intrinsics.checkNotNullParameter` already exists for exactly this, so I'd rather use it than write a third wrapper.

The change itself is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and keep both argument strings, so exception messages still name the same parameters. The database builder call and the "speed-limit" store name stay as they are. The same swap has to happen in every other definition, listener and module that uses `dl.f` or `NullChecks`.

Before the unused imports go, I need to check that nothing else still references `h4.dl` or `checks.NullChecks`. A test should pin down that a null scope still throws and that the message names "$this$single".

One caveat: the exact exception type may differ from what `dl.f` throws, so I need to check whether anything catches it.